MainActivity no longer builds cleanly against the project's libraries. It calls the router, status-bar helper, logger and event bus through short names that are hard to read (d_2.a, j.a, @h, a_2.a().a(...)). It implements the permission callbacks as bare a and b. It imports the presenter annotations from a package they no longer live in. The activity should use each library's published API and the current annotation package, so that it compiles, reads clearly and can be maintained like the rest of the app. Tabs, status bar, notices and bus events should behave exactly as they do today.

The activity builds four tab fragments through the router, tints the status bar per tab, and listens on the bus for page-switch and pub-data events. It also shows a notice popup and receives permission callbacks. Every one of those touches goes through a name whose meaning is unclear. d_2.a(activity, color, flag) sets the status bar colour. j.a(String) logs. @h marks bus subscribers. com.alibaba.android.arouter.c.a_2.a().a(path) starts a route. The permission callbacks are a(int, List) and b(int, List). The InjectPresenter and PresenterBinding annotations come from com.albeza.common.lib.mvp.base.annotation. The other classes being set up now take them from com.albeza.common.lib.mvp.presenter.annotation.

I want the activity to talk to the same libraries the new base classes and screens use. That means ARouter.getInstance().build(path), StatusBarCompat.setStatusBarColor, Logger.d and otto's @Subscribe. The new BaseMvpFragment and ActCodeManageActivity already use ARouter's launcher, and ActCodeManageActivity uses otto's Subscribe, so matching them keeps one idiom across the app. I could keep small local wrappers around the unclear names, but that would leave two vocabularies for the same calls. It would also hide which library actually receives the bus registration, so I rename directly instead.

The permission methods have to carry the names the callback interface declares. The @Override annotations stay on them, so if onPermissionsGranted and onPermissionsDenied don't match the interface, the compiler will say so. I still need to check which interface declares them; it is probably an EasyPermissions-style callback. Both bodies stay empty, as they are now.

Behaviour must not drift. Tabs 0, 2 and 3 set a white status bar with the flag true. Tab 1 keeps StatusBarUtils.setGradient with the 7980fb/33378e drawable. The default branch passes false. initView keeps white with true. The fragment order of home, data, app and my must stay as it is, because the tab and pager indices are used interchangeably. The notice popup must still go to "/config/path/PopupNoticeInfoDialog" with the list under "dataSerializable". The pub-data handler still dismisses only on value 2. For logging, I'm mapping j.a to Logger.d on the assumption that it was the debug-level call. That only affects log level, not behaviour.

One subtle point is the subscriber annotation. If @h and @Subscribe aren't the annotation that AppBus scans, onPageEvent and onPubDataEvent silently stop receiving events and nothing fails at compile time. The base fragment registers with AppBus and ActCodeManageActivity imports otto's Subscribe, so I'm fairly confident. I'll still check the activity base's registration. Other files that import the old annotation package, or call the old router and logger names, need the same treatment. The old package has to stop being referenced everywhere, or the build breaks elsewhere.

For verification, the first bar is that the module compiles with the old imports gone. Beyond that, a test or a manual pass should show four things. Switching to tab 1 applies the gradient, and switching back restores a white bar. Posting EventData switches pages, and selecting the data page still sends code 4 first. Posting an IntValue of 2 dismisses the config presenter's dialogs, while other values do nothing. A notice with status "2" pops up once per day per user and again on a new date. A permission grant or denial reaches the renamed callbacks without error.